The structure-entity command-cycling test only checks that using a unit prints something starting with "[action bar] ". It would pass on a missing translation key or garbled text. It should pin down the actual English message players see for each command, so regressions in wording are caught.

Right now the loop in the knight test uses the entity and then checks a few things. The command advances through guard, follow, follow_aggressive, patrol, stay. The output must be one line, and that line must start with "[action bar] ". Nothing checks the text after the prefix. So a raw translation key, or a message naming the wrong command, would still pass. The same weakness exists in the cleanup test, which only checks the "[chat] " prefix. I'm tightening both so they assert the full English string.

For this test I'm keeping two parallel lists. One holds display names: Guard, Follow, Follow (Aggressive), Patrol, Stay. The other holds command ids, and I loop by index. Each use must yield exactly "[action bar] Command: <name>". I'm comparing the whole output list, not just its first entry, so extra lines still fail. I'm adding a short "said in English" message to the assertion for clarity. The getCurrentCommand check now comes after the output check, and the bob part afterward is unchanged.